The withdrawal overview screen's view model builds its calls in the callee's vocabulary. It uses `observer`/`transformers` for the use case subscriptions, `amount`/`method` for the preview and success analytics events, and raw request field names such as `accountNumber`, `displayName` and `intermedRoutingNumber` for the authorization request. That reads out of step with how the screen thinks about a withdrawal.

I want those call sites to use the screen's own terms. The use cases must receive exactly the same values as today, and the same requests must be sent and the same events tracked.

Today `WithdrawOverviewViewModel` calls `subscribeSingle` three times: in `fetchWithdrawOverview`, in `submitFiatWithdrawal`, and for the authorization request. Each call passes `observer`, `params` and `transformers`. The exit, confirm and success-email analytics events are created with `fromCurrency`, `toCurrency`, `amount` and `method`. The authorization request is built as an `AuthorizationRequestBody(intentFiatWithdrawal = IntentFiatWithdrawalBody(...), intentType = FIAT_WITHDRAWAL)`. Its fields are filled from the routing info in `request`, from `payload.bankAccount` and from the user's first and last name. The routing info's intermediary routing number falls back to an empty string when it is null.

The need is naming, not behaviour. The view model's own language is "use case observer", "schedulers", "from amount", "payment method", "user full name", "bank account uuid", "account routing number" and so on. The callee names leak into it. I want the call sites to read in the view model's terms while every value flows to the same field it reaches now.

The code offers another route: rename the parameters on the use case base, the analytics event factories and the request models themselves. I am not taking it. Those are shared. The fiat withdrawal amount screen creates the amount events and prefers `source`/`destination`. The beneficiary form builds `CorpoInfo`, `RetailInfo` and `BeneficiaryInfoData` under its own names as well. One rename cannot satisfy every caller.

So I am adding thin internal forwarders next to the overview view model that accept the local names and call through under the callee's names:
- an extension `subscribeSingle` taking `useCaseObserver`/`params`/`schedulers`;
- companion extensions `create` taking `fromAmount`/`paymentMethod`;
- top-level functions named `IntentFiatWithdrawalBody` and `AuthorizationRequestBody` taking the local parameter names.

The view model then only swaps argument names.

The mapping has to be exact, so I am checking several things:
- `bankAccount` goes to `accountNumber` and `toAccountType` to `accountType`.
- `bankAccountUuid` goes to `bankAccountId` and `userFullName` to `displayName`.
- `intermediaryBankAddress` goes to `intermedRoutingNumber`. The value is still the intermediary routing number, and the `?: ""` fallback stays at the call site. The local name is unclear for that value, and I keep it only as a name.
- `accountRoutingNumber` goes to `routingNumber`.
- `fromAmount` goes to `amount` and `paymentMethod` to `method`.

Overload resolution matters here. The new parameter names do not exist on the member `subscribeSingle` or on the constructors, so the member should not be applicable and the call should probably pick the forwarder. The extension must not shadow or recurse into itself. I also need to confirm that each analytics event actually declares a `Companion` that the extensions can attach to. I also need to check that the generic `SingleTransformer<T, T>` lines up with what `defaultSchedulers()` returns.

Sibling screens change alongside this. The fiat withdrawal view model gets `source`/`destination` forwarders for its amount events. The beneficiary form gets forwarders for its request parts. Elsewhere in the withdrawal view model, `TierLimitsVerifyBody`, `TransactionDetails` and `BankTransferDetails` are now called with local names such as `txType`, `txDetails` and an `amount` field. Any forwarders those calls need still need a look, as does `confirmActionDelegate.start()` now being called without `verifyTierLimit = true`. The confirmed overview flow itself should be untouched.

Tests should pin the mapping, not the names. They should build the authorization request from a known payload and routing info and assert every `IntentFiatWithdrawalBody` field. That includes the empty-string case when the intermediary routing number is null, and `intentType` being `FIAT_WITHDRAWAL`. They should assert that the three analytics events carry the same currency, amount and `BANK_ACCOUNT` method as before. They should also verify that each use case is subscribed with the intended observer, params and default schedulers.